The FAQ screen, like several sibling activities, refers to its title string and fragment container by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should reference those resources by name while behaving exactly as before.

Right now FAQActivity sets its title with getResources().getString(2131886136) and swaps its FAQ fragment into the view with ID 2131362377. Both are bare integers. If the generated resource table shifts, they can end up pointing at the wrong string or view, and no compiler error appears. They also hide what the screen means. I want to use the generated R class: R.string.faq_title for the title and R.id.fragment_container for the container. That means importing com.ixrara.clubcardmobile.R into this activity. Keeping the integers and adding a comment would still leave them fragile, so I am not doing that.

Nothing else in the activity changes. The injection order stays. The close icon is still applied only when an action bar exists. The fragment is still added with replace under the "FaqFragments" tag. The same container ID appears in the PDP, statement period, scan feedback and other activities, so I am converting those in the same pass to keep the mapping consistent. A check should confirm that the screen shows the FAQ title and a single FAQ fragment.